On a channel's program list, tapping a program row does nothing. Users expect the tap to act on the program's state: play back a finished program, play live the one on air, book a coming one, or cancel a booking. After a booking succeeds, the list should show the new state right away instead of waiting for a later refresh.

Right now the list's onItemClickListener in AChannelProgramsActivity has an empty onItemClick, so a tap on a row is ignored. The handlers programEvent_vodEvent, programEvent_liveEvent, programEvent_appointEvent and programEvent_cancelEvent already exist. The adapter already labels each row's button, button_achannelprograms_program, with the row's state text. So in onItemClick I can read that label and compare it with the vod, living, appointment and cancel strings. Then I dispatch to the matching handler with programList.get(position), program and position, and call refreshProgramList afterwards. I could work out the state again from the program's times and the appointment list, but reading the label keeps the tap and the button in agreement. A row whose label matches none of the four strings only refreshes.

Booking sometimes finishes after a permission request, so the tap's own refresh can run too early. For that reason I also call refreshProgramList right after BusinessUtil.makeAppointment. ChannelDetailActivity needs the same two edits, using date in place of program. A test should cover each state from a tap: playback opens VodPlayerActivity with viewType 2, the on-air program opens LivePlayerActivity, booking with calendar access refused and then granted, and cancelling after a refresh.